The pivot seekbar list in the adjust screen depends on helpers that make little sense here. The row's views are held in an object called ReflectiveMonitor that lives in an unrelated screen package, and the item spacing looks up each row's position through an unclear static RecyclerView.I call. View lookup and inflation come from packages that are being consolidated elsewhere. The adapter should say plainly what it holds and how it finds positions, so anyone reading it can follow it. Behaviour must not change: same views, same spacing, same seekbar setup.

Right now PivotSeekbarAdapter builds each row by inflating the layout, looking up the seekbar, title and value views by id, and wrapping them in a ReflectiveMonitor from app.screen. PivotSeekbarViewHolder stores that object and reads rootLayout, titleView and valueView from it. The name says nothing about what the object is, and its package has nothing to do with the adjust UI. The item decoration gives every row 5dp above and below and gives the last row 20dp below. It gets the position from RecyclerView.I(view), which is unclear to a reader.

I'm giving the row its own holder class in app.ui.adjust, ItemPivotSeekbarBinding. It has the same four final fields (rootLayout, seekbar, titleView, valueView) and the same constructor order, so the construction site and the bind code only change the type name. I'm keeping a plain class with fields rather than reaching for some generic pair or monitor type. That way callers keep reading binding.titleView and so on, and nothing else in bind has to change.

For the position I'm using parent.getChildAdapterPosition(view). The parent RecyclerView is already passed into getItemOffsets, so this is the documented way to get it. The existing comparison against getItemCount() - 1 stays as it is. One edge case: a view being removed can report NO_POSITION (-1). That never equals the last index unless the list is empty, and then it does get the 20dp bottom, which matches the current check. The imports for ViewLookup and ViewInflater move to app.viewutil and app.layout. I'm dropping the app.screen import. AdjustAdapter and ParamSelectAdapter use the same RecyclerView.I position lookup in their decorations, so they get the same change. I should check that the new ViewLookup.findChildView keeps the signature this file uses.

For tests, I'd pin down the spacing: every row gets 5dp top and 5dp bottom, and only the final adapter position gets 20dp bottom. A one-item list should get 20dp. I'd also check that a missing value view still falls through to the error path, and that binding sets the title and the progress text exactly as before.